The banner adapter does not compile against the current analytics and data-binding APIs. It uses Kotlin property syntax for the binding's banner and the Analytics singleton, and those accessors are not available as properties. Banner cards need to bind their model and report taps again.

In BannerAdapter's view holder, bindModel assigns binding.banner directly. trackBannerClick reaches the tracker through Analytics.instance. Both depend on property-style access that the generated binding class and the Analytics singleton probably no longer expose. The same mismatch turns up elsewhere in the codebase. StoreSearchViewHolder and SignupAccountTypeActivity also call Analytics.instance, and StoreSearchViewHolder assigns binding.storeModel. Those are being moved to getInstance() and setStoreModel as well, so I'm applying the same convention here.

The simplest fix is to call the accessor methods explicitly: binding.setBanner(banner) and Analytics.getInstance(). I'm not adding a wrapper or extension property, because the rest of the project is converging on the explicit calls. The tracked event (tappedBannerCardEvent with banner?.id), the AnalyticsEventParams put, and the Firebase log all stay as they are.

A null banner still has to pass through to the binding unchanged. A test should check that a click fires exactly one tappedBannerCard event carrying the banner id.